The YouTube refresh service, like several other classes in the app, builds debug strings that are never logged or read. It also copies values into locals and aliases that add nothing, such as a copy of the channel id and temporary error-message variables. These make the refresh logic harder to follow and do needless string work on every refresh. The service should read plainly and do only real work. Saving the refresh date, loading content by type, reporting errors and deleting entries that were not refreshed must all behave exactly as they do now.

The refresh path in YouTubeService keeps assigning to a local `s`. It holds "after mServiceCount++", the pre-refresh date, a composed "setLastRefreshDate channelId: … lastRefreshDate: …" line, the YouTube URL, the last error message and a count of deleted rows. Nothing ever reads `s`. No logger is called with it. It is assigned and then overwritten. The same goes for the block-scoped `funcName`, `str` and `str2` inside the "save the last refresh date" block. `key` and `value` are only aliases for `strKeyVal` and `strDateBeforeRefresh`, and they feed that dead string and the preference write. `channelId1` is a plain copy of `channelId` used only in the three loader calls. `strErrorMsg` is set once and passed straight to `showError`. `iRowsDeleted` exists only to build one more unread message.

The fix is to drop all of these and pass the real values directly. The preference write becomes `putString(strKeyVal, strDateBeforeRefresh)`. `loadChannel`, `loadPlaylistItems` and `loadSearch` get `channelId` itself. `showError` takes `youTubeReader.lastErrorMsg` or `getString(R.string.no_data_connection)` inline. `cr.delete` is called without keeping its return value. I also trim the "and log it" comment, since nothing logs the date. I considered the other option, turning these strings into real log calls behind a debug flag. That would add behaviour nobody has asked for, and the values are easy to bring back if logging is ever wanted. Removing them is the smaller and more honest change.

The edge cases are about keeping the order of things and the exact values. `channelId` is probably a parameter or a local that is not reassigned between the copy and its use, so passing it directly gives the same argument. I should confirm that nothing reassigns it along the way. Otherwise `channelId1` was frozen at an earlier point, and dropping it would change the outcome. `strDateBeforeRefresh` is still computed before the fetch and saved before it. The delete still uses it as the cutoff in "channel_id= ? AND last_update < ?", so rows refreshed now are not removed. `youTubeReader.lastErrorMsg` is still read at the same point, after the load. Dropping the delete count changes nothing, because the count was only fed into a string.

The other classes get the same cleanup. In BitmapLoadTask, PhotoPagerAdapter, EntryWriter, InterstitialSelector, Youtube28672 and ImageUtils, unread `msg`, `s` and `debugMsg` locals go away. In EntryWriter, the redundant `fetchedDate = ""` that is overwritten on the next line also goes. In TagCheckedBitmapCallback and ImageViewCallback, `tag != null && tag instanceof String` reduces to `instanceof`, since `instanceof` is already false for null. The inner null-check ternary on the cast string can never take its null branch there, so it collapses to a direct `equalsIgnoreCase` on the cast. None of the removed expressions has a side effect beyond string building and `toString` calls on objects like `bitmap` or `lv`. Those calls are probably harmless, but they are worth a quick look.

A test should pin down that after a refresh the preferences file stores the pre-refresh date under the channel id text. The matching loader must receive the same channel id. A failed load must still show `lastErrorMsg`, and a missing connection must still show the no-data-connection string. Entries older than the saved date must be deleted only where they were deleted before. For the callbacks, a null tag, a non-String tag and a case-different matching tag should each keep their current outcome.